The cloud house save data is registered with the game's level data fixer, even though the file belongs to the mod and is not a vanilla level file. Loading or upgrading worlds could run the wrong fixers over our plot data. The data should load as written, with no vanilla data fixing applied.

Right now CloudHouseData.get asks the overworld's data storage for the saved data through a SavedData.Factory built with CloudHouseData::new, CloudHouseData::load and DataFixTypes.LEVEL. That tells the storage to treat our file like a level file when it reads it. The file holds our own plot records, so level fixers have no business touching it. At best they do nothing; at worst they rewrite keys that happen to look like vanilla ones. I could pick a different DataFixTypes entry, but none of them describes this data. Passing null as the fix type is the honest choice: the storage then reads the tag without fixing it. The DataFixTypes import is then unused and goes away, and I'm adding a line to the javadoc saying why.

The storage location stays the same: it is still the overworld's storage under NAME. That means files that already exist are read from the same place. Item stacks inside the data are probably still decoded through their own codecs, which I should check in load. A test should save a CloudHouseData, reload it through get, and confirm that the plots and items come back unchanged.